The test teardown in ViewTemConImplTest deletes controller records by running raw SQL against the TemConSet table through the connection pool. This ties the test to the schema and bypasses the model layer. Cleanup should go through the application's own temperature-controller persistence.

Right now cleanUp borrows a Connection from ConnectionPool, runs "delete from TemConSet where TemConAddrCode=" with ADDR appended, and releases the connection in a finally block. It then drops ADDR from TempretureController.map, logs out and clears Main.gui. The raw SQL ties the test to the table and column names, and it skips any bookkeeping the model layer does on delete.

I'd rather delete through ModelDBImplTemCon.getInstance().delete. It takes a controller object, so I fetch each one with TempretureController.getTemCon(ADDR, no) for no 1 and 2. That range is probably what the tests create at ADDR, but it still needs a check. A test may fail before creating both, so I skip any null result. The map removal stays afterwards as before. With the SQL gone, the ConnectionPool and java.sql.Connection imports are unused and can be dropped.